Several Robolectric test classes (the A/B test config tests, the Soul SDK tests, the console tests) each keep their own hand-written list of static state to wipe before every test, so that each test starts like a new process of the app. The lists have drifted apart: each class resets a different subset of flags, singletons and registries, so tests can still leak state into one another depending on which class runs first. I want every test class to start from the same fresh-process state, defined in one place. Stored preferences must survive.

Today the `@Before` method in this A/B test class resets its own list by reflection. It clears the `initialized` AtomicBooleans on IxtafenSdk, ConfigManager and IxtafenABTest, sets `configSuccess` to false, and empties the `tests` map and the ConfigPrefs `cache`. It also nulls AdSdkHelper's `context`, KeyValueStore's `prefs`, RemoteConfig's `mInstace` and FirebaseRemoteConfig's `instance`. SoulSdkTest and ConsoleTest do similar work with different lists. ConsoleTest covers the console registries and EventTracker. SoulSdkTest covers the Soul singletons and MaxRewardedAd `INSTANCES`. None of them covers everything the others do.

I'm putting one `freshProcess()` on the shared `Host` test helper and having all three classes call it. It names each field by class name and field name, resolved with `Class.forName` and `getDeclaredField`. That avoids compile-time imports of every SDK class in the helper, and it lets private classes like ConfigPrefs go in the same list. It resets each value by its type. An AtomicBoolean goes back to false, a Map or Collection is emptied, and anything else is set to null. Emptying keeps the same map or list object, which matters if code holds a reference to it. A renamed field throws instead of being skipped silently, which is what I want.

Some per-class resets still need checking against the shared list. One is `configSuccess`, a primitive boolean on which the type-based reset's set to null would throw, so it needs its own handling. Another is SoulSdkTest's `setIsRuningGame(0)`. Stored SharedPreferences must stay untouched, because only the in-memory handles are dropped. The existing A/B test cases, such as new-user versus returning-user config, should pass in any order across classes.